The discard-changes dialog's title and body text, and other static or captured composable slots built the same way, do not render correctly. Wrapping a `@Composable { ... }` literal in `composableLambdaInstance` makes the wrapper call the inner lambda through a function-type cast that rejects it. These slots should render their content reliably.

Today DISCARD_TITLE and DISCARD_TEXT each pass a `@Composable { ... }` literal to `composableLambdaInstance`. That literal is already a ComposableLambda object. Wrapping it again means the outer lambda invokes the inner one through a cast to a plain function type, the kind `asFn` performs, and the inner object probably does not satisfy that cast. So the slot fails instead of drawing its Text. The same pattern appears in many files: dialog titles, cancel buttons, icon slots and slider parts.

I don't want to rewrite each slot by hand. I'll use a shared helper, `composableLambdaOnce`, with the same key, tracked and block arguments. It returns the block unchanged when it is already a ComposableLambda and falls back to `composableLambdaInstance` otherwise, so the call sites only change by name. The keys 0x44495354 and 0x44495358 and the `false` tracked flag stay as they are. A test should compose DISCARD_TITLE and DISCARD_TEXT and check that the Token09 and Token08 strings render without a cast failure.